The serializer code that decodes delta messages, response messages and chat responses is full of redundant casts. Nullable string fields and the list field are cast to the type they are already being assigned to, right after the decode call returns. Similar casts turn up in UI and coroutine code. They add noise and make the decode loops harder to read. I want them cleaned up without changing any decoding behavior or field handling.

In DeltaMessageSerializer's decode loop, each known index reads its element with decodeNullableSerializableElement. Index 0 is role, 1 content, 2 reasoningContent, 3 reasoning and 4 list. The previous value is passed in and the matching bit is ORed into seen. Any other index that is not -1 throws UnknownFieldException. Every one of those reads wraps the result in a (String) or (List) cast. If the decode method is generic over the serializer's type, as it probably is, the result already has the right static type, so the casts add nothing. The same pattern shows up in ResponseMessageSerializer, ChatResponseSerializer's decodeSerializableElement, the suggestions list in SuggestionsRow and the Boolean argument in CoroutineLambda.

I'll drop only the result casts. The (KSerializer) cast on lazyArr[4].getValue() stays, because getValue() may return a raw or Object type and the cast may be needed for the code to compile. It still needs a check per site. I won't restructure the if/else chain, the seen bit masks or the unknown-field branch, since that risks changing behavior for no gain. The main risk is a site where the decoded type is raw. There, removing the cast could break compilation or inference, and the build has to confirm each one. A test should decode a delta with all five fields present, then one with some missing. It should check that the values and the seen bits match what they were before, and that an index above 4 still throws UnknownFieldException.